The account jobs test suite does not yet cover the door-lock gesture password, which is jobs 25 and 26. Nothing checks that a pattern drawn twice on the lock's set-gesture screen is stored with the cloud and leads on to the lock settings. Nothing checks that drawing the same pattern again on the verify screen opens those settings, or that a different pattern is refused with the "original password wrong" tip. A test is wanted that drives both screens the way a finger would, so a regression in either job shows up.

The test class already registers and logs in a phone, follows started screens, and waits on conditions through Phone. The last test checks the language switch. No test touches the gesture screens. GestureEditActivity and GestureVerifyActivity are normally opened from DoorLockInformationActivity with a Device under "BUNDLE_MODEL", a "deviceSubId" and a "uid" byte array, so my test has to build that intent itself. I will use a fresh Device, a sub id derived from System.nanoTime() so repeated runs do not collide at the cloud, and an arbitrary three-byte uid.

Both screens take input only through a custom pattern view, Drawl, from the gesture view package, so there is no button to click. I will write a helper that finds the first Drawl in the decor view by walking ViewGroups recursively. I could look it up by id instead, but I am not sure the two layouts share an id, and walking by class works on both screens. Before measuring I have to lay out the decor view with Phone.layOut, or the pad has zero size and every touch lands at the origin. Points are numbered 1 to 9 row by row. Each one maps to the centre of its third of the pad: x is width times (column*2+1)/6, and y uses the same formula with the row. I will send one ACTION_DOWN on the first point, ACTION_MOVE for the rest, and ACTION_UP at the last point, then let the looper idle.

The edit screen wants the pattern twice, so I draw 1-2-3-5 twice. On success it starts DoorLockSettingActivity. That screen probably needs a real lock on the gateway to open, so I must not follow it. I only check that it was asked for. waitForStart polls the shadow application's getNextStartedActivity until Phone.STEP_MS runs out, idling and sleeping 20 ms between tries, and compares the component class name. It fails with an AssertionError naming the screen if nothing matches. Polling is needed because the cloud call answers on another thread.

Then I open the verify screen with the same intent and draw a different pattern, 1-4-7-8. The refusal shows up in the text_tip TextView, so I wait until its text equals the verify_original_pwd_error string, using MainScreenTest.text to resolve it. After that, drawing 1-2-3-5 should start DoorLockSettingActivity again.

There is one edge case. getNextStartedActivity pops from a queue, so the settings start consumed during the edit step does not satisfy the verify step. The verify screen's own start is consumed by phone.follow() before any drawing. Any other starts before the match are discarded, which is acceptable here.

The imports grow to cover SystemClock, MotionEvent, View, ViewGroup, the three activities, Device and Drawl. No other file needs to change. The test pins down several things: setting a pattern twice reaches the cloud and moves on to the settings, the stored pattern is the one later accepted, and a wrong pattern shows the exact error tip instead of moving on.